The dispatch runnable in the app's dispatch package is full of explicit casts on values whose declared types already match: queue, preferences, activity references, the frame listener, the connectivity manager, the handler, the playback state, the engine loader and others. The compiler flags these as unnecessary, and they force imports the file otherwise has no use for. This clutters every branch and hides the real logic behind noise. I want those redundant casts and the imports that exist only for them gone, with every branch behaving exactly as it does now.

Right now many branches of `DispatchRunnable` cast a field to a type it probably already has before using it. The queue-persisting branch locks on `self.queue as ArrayDeque<*>`, edits `self.preferences as SharedPreferences` and appends `item as String` and `self.itemSeparator as String`. Branch 13 casts `self.activities` to `ArrayList<*>`, each entry to `WeakReference<*>`, its referent to `Activity?` and `self.listener` to `FrameListener`. Elsewhere there are casts on `listener.api`, `InstanceManagerApi.codec.value`, `B_2.b` and `B_2.c`, `screenshotRecorder.I?.get()`, `screenshotRecorder.F.handler`, `self.b.a()`, `self.connectivity.manager`, `self.host.state` and the `EngineStartup` loader. Several of these imports exist only so the casts compile: `Activity`, `SharedPreferences`, `ConnectivityManager`, `Handler`, `FrameListener`, `Field`, `ArrayDeque`, `Codec`, `PlaybackState` and `EngineLoader`.

The need is readability and a clean build. A cast to a type the expression already has is a no-op at runtime, and Kotlin reports "No cast needed". Before I drop any cast, I still have to check each property's declared type. If `self.queue` is really declared as `ArrayDeque<String>`, or `screenshotRecorder.I` is a `WeakReference<View>`, then removing the cast changes nothing. If any of them turns out to be declared more loosely, say as `Any`, then dropping the cast either stops the build or quietly changes which overload runs. The compiler will catch the first case. The second matters most for `builder.append(item)`: if `item` were `Any?`, the `Any?` overload would still print the same text for a `String`, but I want the types to line up instead of relying on that.

I am not adding typed wrappers or helpers, even though the repeated field access might suggest one. The smallest change is to trust the declared types and delete the casts. I keep the one cast that does real work: `field.get(wmgInstance) as ArrayList<View>` stays, along with its `UNCHECKED_CAST` suppression, because `Field.get` returns an untyped object. Likewise, `target as d_2`, `target as ConnectivityWatcher` and the other casts on `target` stay, since `target` is the generic slot each branch interprets.

Some edge cases need care. In the persisting branch, the `synchronized` block must lock on the same object as before, and it does, because a cast never changes identity. So the lock still keeps the deque from changing while it is written out, items are still each followed by the separator, and `commit()` still runs before the lock is released. In branch 13, `activityReference.get()` is still called twice and the `activity!!` dereference stays as it is. Cleared references are still left in the list, and the backward walk with `removeAt` is unchanged. The `rootView` null, width, height and `isShown` checks keep the same meaning once `get()` already yields a nullable `View`.

I also have to confirm that none of the imports I remove is used anywhere else in this file, through a type annotation, a `when` branch or a generic argument. `HandlerThread`, `WeakReference` and `LinkedList` stay imported because other parts of the file probably still use them. The neighbouring Java files are getting a similar tidy-up (unused imports, clearer parameter names, `CollectionsKt.listOf`), but that work is independent of this file.

Since the intent is no behaviour change, the tests should pin down existing behaviour. Persisting a queue holding "a" and "b" with a comma separator should still store "a,b," under `queueName`. Branch 13 should still unregister the frame-metrics listener and remove only entries whose referent is non-null. The idle counter should still request a refresh once `idleMillis` reaches 5 * 60 * 1000 and then reset it to zero. The module should also compile without "No cast needed" or unused-import warnings for this file.